The single trending-shout service no longer builds. HttpException now lives in a different package, and the base shout service's accessor for the incoming intent's extras has a new name. The service should compile against these and behave exactly as before: it fetches the shout by its "id" extra and broadcasts the result with the original extras.

Right now SingleShoutService imports HttpException from net.renlabex.mobile.v1.http and calls getExtras() three times. In fetchShout it calls it twice, once for the null guard and once to read the "id" string before calling ShoutApi.getTrendingShout. The broadcast code calls it a third time, passing the result to broadcast.putExtras. Both references are out of step with the shared code. The exception now comes from net.renlabex.mobile.v1.exceptions, and the base accessor is getExtras2. The reason for that name is unclear to me, but it is what the sibling services (TrendingService, TrendingRegService, UserAbstractService, UserBackwardService) are being moved to. Other names around the project are shifting at the same time, such as the DAO and session accessors, so those call sites will also need a look.

I only want to switch the import and the three calls. Adding a local alias or a wrapper would just hide the rename. The control flow stays the same. Only a non-null bundle is read for "id", and a null id still falls through. The broadcast still forwards the extras, then adds "addedRows" and sets "addedRowsFeed" to "SINGLE_SHOUT_FEED". A test should check three things: the build succeeds, an intent carrying "id" leads to getTrendingShout with that id, and the broadcast carries the request extras along with those two fields.